Composable restart lambdas and callback wrappers return the Unit value through an unclear alias, r3.o_2.a, instead of the standard Kotlin Unit. Readers have to trace what that field is. These lambdas should return Unit.INSTANCE directly so their return value is obvious, with no change in behaviour.

Today ActionsSectionLambda.i re-invokes CaseScreenKt.EmptyState with the captured categoryFilter, onSelectFilter, onClearFilter and modifier, plus the composer and U.b_2.z(changed | 1), and then returns r3.o_2.a. That field's name is unclear. ConfirmAction assigns the same field to a kotlin.Unit variable, so it is probably just the Unit singleton. Keeping the alias hides that. I'll import kotlin.Unit and return Unit.INSTANCE, and leave the call itself untouched.

The same pattern appears across many lambda classes: FilterMenuSection, NavigationLambda, m0_2, SubmitAction and others. Each gets the same import and the same return, so the whole set moves together. Fully qualifying kotlin.Unit.INSTANCE would also work, but an import reads better. Once nothing references r3.o_2 it might be removable, but that still needs a check across the project. A test only needs to confirm that invoking i still calls EmptyState and returns the Unit instance.